When several notifications are on screen at once, tapping any of them opens the app with the payload of the most recent one, not its own. Each notification should carry its own data when tapped, so the app reacts to the notification the user actually chose.

The PendingIntent helper in Utility always passes request code 1000 with FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent, and its extras get overwritten with the newest NOTIFICATION_DATA. Every shown notification that still holds it sees that newest payload. Cancelling it also breaks the older notifications. I'll key the request code on GetNewNotificationId(_context). That is the id the next notification is about to take, so each visible notification gets a distinct PendingIntent. A random or incrementing counter would also work, but tying it to the notification id keeps one intent per shown notification without adding new state. I keep FLAG_UPDATE_CURRENT, which still matters if an id is reused.

The messaging service test should post two notifications with different payloads. It then receives a third while the app is in front, which should not post, so exactly two are posted. It sends each contentIntent and asserts that the started activity's "notification-data" array matches that notification's own title-derived value.